The muscle group info screen and the workout list's rest-day state set a custom title, but the toolbar does not reliably show it. Opening a muscle group should show that group's name as the title, and a rest day should show "第N天是休息日" for that day. Users currently may see a generic label instead of what they opened. The intended title should actually be displayed, and tests should check it.

In MuscleGroupInfoActivity the toolbar is installed as the support action bar, since getSupportActionBar() is called right before, and the title is then written with toolbar.setTitle(muscleGroup). WorkoutListActivity does the same thing in its rest-day branch, writing "第" + day + "天是休息日" straight onto the toolbar; that toolbar is probably also the support action bar, but I still need to confirm it. When a Toolbar backs the action bar, the action bar probably owns the title and pushes the activity's own title onto the toolbar, for example after onCreate. That would overwrite a value written directly to the widget, leaving the wrong title on screen. The cleaner fix is to call the activity's setTitle, which goes through the action bar and updates the toolbar in a way that lasts. I could instead call getSupportActionBar().setTitle, but that needs a null check, and setTitle is shorter and matches how the rest of the screen is wired. The day value defaults to 0 when the extra is missing, and I keep that as it is.

In the test I read the title from the Toolbar widget itself, using a small helper that finds it by id and converts it with String.valueOf so a null title cannot crash the check. The test asserts that the info screen's title equals the butt muscle group string. For day 4 of the chest challenge it asserts the exact text "第4天是休息日", right alongside the existing rest-icon and button-visibility checks.